When a user has selected UK or US shoe sizes and a later search no longer offers some of them, those sizes still show up in the comma-separated summary of selected shoe sizes. Only sizes the current results still offer should be listed. Otherwise the summary shows filters that no longer apply.

In AppUtils, getSelectedShoesFacetsCommaSeparated walks each selected value for the UK and US shoe-size attributes. It looks up that attribute's facet list and computes isAvailable as whether the facet values contain the selection. The guard is `isAvailable != null`, so it only checks that the lookup chain resolved. A `false` result still passes, and every selected value is added even when the current facets no longer include it. The fix is to require `isAvailable == true` in both the UK and US branches. That keeps the existing null-safe chain and also drops values that are absent from the facets. Using `== true` rather than a non-null assertion keeps the code tolerant of a missing facet list.

The test should set up ordered facets that offer only "8" for UK and "10" for US. The selections should include extra sizes, "7" and "11", that are not in the facets. It should then assert the result is exactly "8, 10". The existing test, where every selection is available, still needs to pass unchanged.